Scanning an Ethereum-style pay link should open the send screen on the link's chain, after the user agrees to switch, with the recipient and the amount filled in whole units. This should work for coin links (…@chain?value=…) and token links (…@chain/transfer?address=…&uint256=…). Today the amount and recipient are not reliably filled, and a coin link can open on the wrong chain.

Right now `startFromLink` treats anything `WalletHelper.isPayLink` accepts as one case. That check also matches plain ethereum links, so a coin link takes the first branch. There the chain id is cut at "/", and "56?value=…" does not parse, so it probably falls back to the current chain. Both branches then call `switchNetwork` silently and pass the raw link to `start`, leaving the send screen to work out recipient and amount. The existing `startByLinkValue` helper also has problems: it passes the address as the token contract, and it treats `value` as a whole-unit amount when the link gives it in the smallest unit.

I want to narrow `isPayLink` to transfer links only, so coin links reach the "?" branch. The token branch goes to `startByLink`, and the coin branch to `startByLinkValue`. Both take the chain id and go through the switch-network prompt instead of switching silently. I will fix `startByLinkValue` to pass the address as the recipient and scale `value` by `currencyDecimals`. A coin link with no `value` still needs a look, because `formatBalance` would then get an empty string. A test should scan ethereum:0x…@56?value=2.5e17, confirm `SwitchNetworkDialog`, and expect the recipient and "0.25". It should also check that a 6-decimal token link with uint256=1.5e6 fills "1.5".